The generated response adapters for our queries are hard to read and review. They use short, meaningless import aliases: `v7` for the adapter interface, `w54` for the object-adapter wrapper, and `so1` for the custom scalar adapters. In the same object, `fromJson` names `CustomScalarAdapters` directly while `toJson` calls it `so1`, so one type appears under two names. I want these files to use the library's real type names everywhere, so that anyone reading an adapter can see at a glance what it implements and wraps. Parsing and serialization must behave exactly as they do today.

In EventCoAdminsQuery_ResponseAdapter, each nested object (Data, EventById, EventUser, EventAdminInvite, Me) is declared as `v7<...>`. EventById, EventUser and Me are wrapped with `w54(..., buffered)`, and every `toJson` takes its scalar adapters as `so1`. The imports show these are only aliases: `Adapter as v7`, `ObjectAdapter as w54`, and `CustomScalarAdapters as so1`. The `fromJson` signatures already use plain `CustomScalarAdapters`, so that type is reachable under both names in the same file. Nothing about the behaviour is wrong. The problem is purely legibility, because a reader has to decode three aliases before any line makes sense.

The fix is to drop the aliases and write the real names: `Adapter` in the supertypes, `ObjectAdapter(...)` at each construction site, and `CustomScalarAdapters` in the `toJson` parameters. I considered a milder option, which is to keep aliases but give them descriptive names, as one of the sibling files does with `CompositeHelper` and `ResponseAdapter`. That still leaves two vocabularies for one library, though. The other adapter files are moving to the plain names as well, so using the library's own names keeps them all consistent and searchable.

The imports need care. I replace the three alias lines with a single plain `import com.apollographql.apollo3.api.Adapter`. `CustomScalarAdapters` must already be imported plainly, because `fromJson` uses it without an alias. For `ObjectAdapter`, I expect a plain import somewhere in the header above these lines, as in the EventByHandleQuery file. I still need to check that in this file; if it is missing, I add it, as the EventBasicInfoQuery file does. I also check that no nested object or local name in the file is itself called `Adapter` or `ObjectAdapter`. The objects are Data, EventById, EventUser, EventAdminInvite and Me, so nothing should shadow those names. Finally, I need every remaining use of `v7`, `w54` or `so1` in this file converted, including any in parts I don't touch directly. The compiler will catch a leftover, since the aliases no longer exist.

Semantics stay put on purpose. The `buffered` flags passed to the object adapter are kept exactly: `false` for EventById and Me, and `true` for EventUser inside the list. The null handling stays as it is: `peek()` against `JsonReader.Token.NULL` followed by `skipValue()` when reading, and the null-marker logic when writing. That includes the `else` that keeps writing `eventAdminInvites` and `me` after a null `eventById`, and the comments about branch positions in `p`. I leave the `unnamed.pr5` import and the name `p` alone; what they refer to is unclear, and renaming them is outside this cleanup.

Other files change alongside this one in the same way: EventByHandleQuery, EventBasicInfoQuery, and FetchAdminHomeScheduleDataQuery, the last of which uses different alias names. Further adapters probably need the same treatment, so I should search the module for the alias imports rather than trust a list.

For verification, the first requirement is that the module compiles with no alias left. Beyond that, a round-trip test for EventCoAdminsQuery should pin down unchanged behaviour. It should parse a response where `eventById` and `me` are null and one where they are populated, including a list of event users, and then serialize each back. The output JSON should match what was parsed, with `eventAdminInvites` and `me` still written after a null `eventById`.